Several screens and widgets keep their inflated views in a shared holder whose name, `z_2`, says nothing. It sits in the `android.support.v4.media.session` package, which has nothing to do with view binding, and one file even imports it under the misleading alias `AuthSession`. Its fields are just `c`, `d` and `e`, so anyone reading the comment list activity, the progress buttons, the banner view or the onboarding sheet has to keep the letter-to-view mapping in their head. I want this holder to have a clear name in a binding-related package, with fields named for what they hold. Runtime behaviour must not change.

Right now `BaseCommentListActivity` builds its landscape binding as `z_2(root, backButton, container, 20)`. It then reads `c` to size the container to half the screen width, `e` to attach a click listener on the back button that calls `finish()`, and `d` to install the insets listener. The other callers follow the same order: the constructor takes the root, a first view, a second view and an integer kind. Across every caller, `d` is always the root, `e` is always the first view (back button, button, banner layout), and `c` is always the second (container, progress bar, pager, cover view). The letters give no hint of that, and that is why the code is hard to follow.

I'm replacing it with one generic holder in `app.binding` with the fields `root`, `firstView` and `secondView` plus the `kind` int. The constructor keeps the same argument order, so call sites only change their names. I'm not splitting it into one generated binding class per layout, the way `CommentLayoutPortraitBinding` works. Several layouts share this holder, each told apart by a kind value (20, 22, 23, 24 in the callers I'm touching), so separate classes would mean much more churn. The fields stay `@JvmField` so any Java callers keep plain field access. Small `button`/`progressBar` getters make the progress button code read better. The kind values and all the casts stay exactly as they are.

Every user of the old class has to move over, including the aliased import in `BannerView2`. Any remaining references to `.c`, `.d` or `.e` elsewhere in the project still need a look. Tests should pin down the following: the landscape back button finishes the activity, the container gets half the screen width, and the insets listener sits on the root. The progress button busy toggle should still hide the text and restore it afterwards.